The team model's role checks (creator, leader, manager) still call the user manager's old login query. The rest of the team screens now ask the user manager whether someone is logged in by a clearer name. This model should follow that same naming, so that every team screen gates roles through one consistent login check.

In Team, isCreator and isLeader each require the user to be logged in, a non-null createUser or leader, and a matching userId. isManager returns false early when nobody is logged in. All three ask AppContext.component().userManager().isLogin(). The team view models and fragments that change alongside it now call userManager().isLoggedIn(). TeamDetailViewModel also drops the unclear t().a() and t().b() accessors. If Team keeps the old name, the login check is split across two spellings, and it probably stops compiling if the user manager no longer offers isLogin.

The fix is a straight rename at all three call sites. The null guards, the intOrZero comparisons against getUserId, and the early return in isManager stay as they are. I don't add a shared helper for the repeated login check, because this is only a rename. I still need to look for other isLogin callers in the project. A test should confirm that each role method returns false when logged out and true for a logged-in user whose id matches.